Our generated binding classes for text inputs, titles and error labels all route through a text binding adapter class, but each one imports its own copy from a different package: adapters, bindingadapters, bindingadapter or text. The copies don't even agree on what the read-back method is called (getTextString, getText or getTextValue). I want every binding class to use the standard androidx data binding adapter for TextView, so that text setting, max length, watchers and two-way read-back behave the same on every screen, and the scattered copies stop drifting apart.

Right now CardInputMultiTextViewModelBindingImpl imports TextBindingAdapters from the adapters package. It uses it to set the text of editTextCount, inputEdit, title and mboundView6, to apply setMaxLength on inputEdit, and to install the text watcher. The watcher is installed only on a full rebind, when the 0x8 dirty flag is set. Its inverse listener calls getTextString on inputEdit before any null checks, then stores the result into the view model's contentState. The sibling binding classes follow the same pattern, but each pulls a TextBindingAdapters from a different package, and the read call is spelled three different ways. Nothing forces those copies to agree, which is the real problem.

I could pick one of the local copies and point everything at it. That still leaves a class we have to maintain. The androidx TextViewBindingAdapter already offers static setText, setMaxLength, getTextString and the five-argument setTextWatcher, and the call sites already use that shape. So the lowest-risk fix is to swap the import and the class name, and to normalise the read-back to getTextString. The call arguments stay the same, and so do the dirty-flag masks and the order of operations.

The edge cases sit in how the library behaves compared with our copies. I still need to confirm three things. First, that setText with a null or unchanged value doesn't reset the cursor or re-fire the watcher, which would cause a write-back loop in the two-way inputs. Second, that getTextString returns the plain string with no trimming, because the local getText and getTextValue variants may have differed. Third, that setMaxLength with the int we pass replaces any existing length filter. Passing null for the before, on and after callbacks, with only the attr-changed listener set, should match what we had. Dropping an edit when mViewModel or contentState is null stays as it is.

I also need to check the remaining binding classes and any layouts or adapter registrations that still reference the old packages. The local TextBindingAdapters classes can probably be deleted once nothing imports them. Tests should pin down four things. Typing into inputEdit updates contentState exactly once. Setting contentState updates the field without echoing back. The max length from the model limits input. A null or empty error string hides both lineErr and the error label, and the label text is set.